Across many activities, the methods that run once the views are bound are named getVersionName, and one is named afterViews2. Neither name says what the method does, so readers are misled. They should have one descriptive name everywhere, with the same order and behaviour.

Many activities mark an @AfterViews hook called getVersionName, and the generated subclasses call it after their own init and afterViews or onViewsInjected steps. In ScanWifiAPListActiivty the hook is afterViews2, and getVersionName is a separate non-annotated method that toggles between the empty pull view and the list. So the same name means two different things. I rename every @AfterViews hook named getVersionName to onViewsBound, along with afterViews2, and rename the scan activity's visibility toggle to showListOrEmpty.

Because subclasses such as TimerAddActivity, DaojishiActivity and DingshiActivity call super.getVersionName() on BaseControlActivity, those calls and the override in DaojishiActivity have to be renamed together. So do the generated underscore classes. Here that means the call and the two comments in ScanWifiAPListActiivty_, one of which explains why onViewsBound runs last, after initServices and afterViews. The call order must stay the same. Any remaining callers in the files not yet checked still need a look. A test should check that onViewsBound still runs last and still starts the first scan.